The helper class in app.game.move that holds the static layer map, the layer count, the rocket actor type and its fly action is being renamed across the project to EffectManager. Its fly action's target field is becoming targetActor. The rocket burst tile still uses the old names, so it no longer builds against the renamed code. It needs to follow the new names with no change in how the rocket behaves. Its one call into the separate effects-actions EffectManager must still reach that class, not the move-package one.

When the rocket burst tile is triggered, it does the following in order:
- plays sound 76 and sets the cell's type to 0;
- tells the effects-actions EffectManager singleton that the cell was cleared with type 29, and adds 50 to the combo total;
- rebuilds the shared static layer map. Gems are sorted into layers by LevelState.moveCounts, scoreMap, isBasicColor and their type. Board tiles are sorted by timeMap, bonusMap and stateBits;
- creates LAYER_COUNT actors, placed at x-7 plus i*7 and rotated 30 minus i*30 degrees;
- gives each actor a pooled FlyAction whose fields are all set explicitly.

Everything on the layer side goes through the class currently imported as LayerManager.

That class is being renamed to EffectManager. Its fly action's target field is becoming targetActor. This file imports app.effects.actions.EffectManager by its short name. Java cannot import two different classes under the same simple name in one compilation unit. So I cannot just swap the import and leave the rest alone; one of the two has to be written out in full.

I keep the short import for the move-package class. It is used about twenty times here: the layers map, addToLayer, LAYER_COUNT, ObvoVel and FlyAction. The actions manager is used exactly once, for notifyCleared. Writing that single call with the fully qualified app.effects.actions.EffectManager is much less noise than qualifying every layer call. Java has no import aliasing, so the only other choice is qualifying the move class at every use, which would make the layer-building block hard to read. I also have to make sure the notifyCleared call really ends up on the actions manager. If I drop the qualifier by mistake, it would resolve to the move-package class, which probably has no notifyCleared with that signature. At best that fails to build; if a matching method existed, it would quietly call the wrong class.

The field rename matters because FlyAction comes from Actions.action, which takes it from a pool. The existing comment already says every field is set explicitly for that reason. The reset to null has to move to targetActor. If an old assignment to a field that no longer exists were dropped instead of renamed, a reused action could keep the previous rocket's target. The other resets stay as they are: startCell, finished, started and direction.

Nothing else in the logic should move:
- The map is still cleared before each rebuild, as the existing comment requires.
- Layer indices stay the same: 2, 1, -1, -2 and -3.
- The comment that LAYER_COUNT must be at least 3 still holds, because indices 0 to 2 are used.

Outside this file, every reference to LayerManager, its nested ObvoVel and FlyAction, and FlyAction.target needs updating. I still need to check for string-based or reflective references to the old names. Anything else that imports both managers will hit the same name clash.

Tests should pin down unchanged behaviour. After a tap, a gem whose color still has moves left should land in layer 1. A color with no moves left should land in layer -3. Gems in scoreMap go to layer 2. Basic-color gems go to layer -1 for type 4 and to layer -2 for types 1, 2, 3 and 9. A tile present in timeMap goes to layer 2. The map should hold no entries from a previous rebuild. With three layers, the actors should start at x-7, x and x+7, rotated 30, 0 and -30 degrees. Each FlyAction should start with targetActor null even when it comes from a pool holding a used action. Finally, the cleared-cell notification should still reach the effects-actions manager with type 29.